The FragmentStateAdapter data-set observer does not line up with RecyclerView's observer API. It extends a superclass with an unclear short name and declares its callbacks as single letters (a through f), all marked @Override. It cannot be checked against RecyclerView.AdapterDataObserver, and RecyclerView would never call those methods by their real names. I want the class and its subclasses to extend the real observer type and override the real callbacks: onChanged, both onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Each callback should keep logging and throwing exactly as it does today.

Right now DataSetChangeObserver is an abstract class extending RecyclerView.i_2, and it's unclear what that type is meant to be. It declares five final methods, b, c, d, e and f, plus an abstract a, all annotated @Override. The bodies already say what each one should be: every method calls Log.e with the tag "[R8]" and then throws a RuntimeException whose text names the intended member, such as "void onItemRangeChanged(int,int)", "void onItemRangeInserted(int,int)" or "void onItemRangeMoved(int,int,int)". So the behaviour is settled, but the names contradict it.

The cause is plain. RecyclerView notifies observers through AdapterDataObserver's named callbacks. A subclass whose methods are called b or f doesn't override those callbacks in any meaningful sense. Against the real superclass the @Override annotations would not compile at all, and even if they did, dispatch would never reach them. I'll change the superclass to RecyclerView.AdapterDataObserver and give each method the name its own error message already states. That makes the messages, the signatures and the parameter lists agree.

I could leave the short names and add separate correctly named methods that delegate to them. That would keep two parallel sets of members for no gain, and the short-named ones would still carry @Override annotations that match nothing. Renaming in place is simpler. It keeps the final modifiers, the parameter names and the exact log and exception strings unchanged, so the observable behaviour stays byte-for-byte the same.

There are two overloads of onItemRangeChanged. One takes (int, int) and maps from b. The other takes (int, int, Object payload) and maps from c. I have to keep that pairing straight so each message stays with the signature it describes. onItemRangeMoved takes three ints (fromPosition, toPosition, itemCount) and must not be confused with the two-int range methods. The range callbacks stay final, so subclasses still can't override them. onChanged stays abstract, so every concrete subclass still has to provide it. The private no-argument constructor keeps throwing after the superclass constructor runs, and I'm not touching it.

Other code depends on these names. f_2 extends DataSetChangeObserver and overrides a(), so it has to switch to onChanged() in the same step or it stops compiling. w_2 currently extends p_2 but already overrides onChanged with an @Override note pointing at p_2; it should extend DataSetChangeObserver instead. There is also a similarly named observer that lives alongside ViewPager2 itself. Its marker constructor parameter gets a real type name in this same pass, and I should make sure the two classes aren't mixed up. I'll also search the project for any remaining callers of the old short names on these types. I'd expect none outside the observers, but that still needs a look.

A test should first confirm that the classes compile against the real AdapterDataObserver. It should then register a concrete subclass with an adapter, or call each callback directly, and check that every callback throws a RuntimeException whose message matches the string passed to Log.e. That covers both onItemRangeChanged overloads as separate cases and onChanged through f_2. The test should also confirm that the range methods stay final, so a subclass can't quietly replace them.